A file's thumbnail does not refresh after its content changes; the old cached image keeps appearing. Also, a cached thumbnail that cannot be read should count as a cache miss rather than crash. A way to discard one file's cached thumbnail is needed.

Today the cache offers only three things: loading a uri's cached thumbnail, saving one, and wiping the whole thumbnails folder. Nothing drops a single entry. When a file is edited, its old cache file stays on disk and keeps winning over a fresh render. I'm adding a static method that takes a uri, finds its file through cacheFile, and deletes it. cacheFile can apparently return null, so the method returns false when there is no path or when the delete fails. Which callers should call it after writing content still needs a look.

In loadCached, an IOException is printed and swallowed, and the drawable is then wrapped with Optional.of. If the drawable is probably still null at that point, Optional.of throws. Optional.fromNullable turns that into absent, which callers already handle as a miss. Folder wiping moves from DirectoryUtils.deleteRecursively to FileUtils.delete, since the other code now uses FileUtils.

Tests should check three things: an unreadable cache file gives absent, a removed entry is absent on the next load, and removing a uri that was never cached returns false.